Several composable classes implement a bare `functions.Function2` interface instead of Kotlin's standard `kotlin.jvm.functions.Function2`. The Compose runtime expects the standard type for restart blocks and content lambdas, so these classes probably fail to compile or don't fit where the runtime takes them. They should use the standard interface.

In this file, two local classes declare `implements functions.Function2`. One is `PrivacyPolicyText`, which renders the explanation text and the underlined privacy-policy link. The other is `RestartBlock`, which re-runs the composable with the same arguments after `endRestartGroup()` returns a non-null scope. Elsewhere, fields and parameters already use `kotlin.jvm.functions.Function2<Composer, Integer, Unit>`. So `functions.Function2` is probably a different or unresolved type that doesn't line up with what the runtime consumes. I'll fully qualify the name in both places rather than add an import. Other classes in these files also use names like `Function2` and `Func2`, and a qualified name avoids any clash with them.

The same mismatch exists in many other files: local `RestartBlock` classes, top-level lambda classes, anonymous `scope.updateBlock` instances, `@Override` comments and one import. All of them need the same fix. Only the type name changes; the constructors' `super(2)` and the bodies stay as they are. A build, plus a check that a recomposition restart still invokes these blocks, should confirm the fix.